The feature presenter refers to its RxJava pieces through short, meaningless names: the disposable container, the main-thread scheduler, the observe-on call and the clear call. That makes it hard to read and maintain. It should use the ordinary RxJava 3 and RxAndroid names, with the same behaviour.

Today FeaturePresenter builds its disposables with ed.b_2(). It switches repository.featureData onto a scheduler with .U(cd.b_2.e()), and detach() empties the container with disposables.c(). From how these are used, they are probably a CompositeDisposable, AndroidSchedulers.mainThread() and observeOn. The PageCache rewrite pairs b_2.e() with AndroidSchedulers.mainThread() and .U with observeOn, which backs that reading. So I import AndroidSchedulers and CompositeDisposable and call observeOn, mainThread() and clear() directly.

The main risk is c(). It should map to clear(), not dispose(). detach() must leave the container usable, so a later attach can add subscriptions again. dispose() would silently drop every later addTo. The subscribeSingle and addTo extensions stay as they are, but their signatures should still be checked against the real Disposable type. A test should attach, detach and attach again. It should then check that render still runs on the main thread and that subscriptions are added after the re-attach.